The crash dispatcher is not thread-safe. Crashes can be reported from several threads at once, and then two dispatcher instances may be created or the handler map may be filled at the same time. Concurrent callers should always share one dispatcher and one consistent set of handlers.

Right now `getInstance` checks `instance == null` and builds a new `CrashDispatcher(context)` with no locking. Two threads that reach it together can each create their own dispatcher, and one of them is thrown away. `getHandler` reads and probably fills the plain `HashMap` handlers lazily, also unguarded, so concurrent lookups can corrupt the map or build a handler twice. Crash paths are exactly where several threads show up at once.

I'll make `getHandler` synchronized on the instance. Lookups are rare and cheap, so a lock is simpler than switching to a concurrent map plus compute-if-absent logic. For the singleton, I'll use double-checked locking on `CrashDispatcher.class`. The `IllegalArgumentException` for a null context stays inside the locked block. Double-checked locking only publishes safely if the `instance` field is volatile, so I need to check its declaration. A test should call both methods from many threads and assert that one instance and one handler per type come back.